The drug search service types its cache and per-search request parameters as `a<String, String>` from package `e.f`. It is unclear what that class is, which makes the code hard to read and maintain. Both maps should use a recognizable, documented map type, with search behaviour unchanged.

Today `DrugSearchService` declares `cache` as `a<String, String>`. For each search it builds a fresh `ApiClient` and fills a new `a<>()` with "query", "latitude" and "longitude", the last two via `String.valueOf`. The only operations I rely on are construction and `put` with String keys and values. androidx's `ArrayMap` offers exactly that and is the usual small-map choice on Android. I prefer it over a plain `HashMap` because it probably keeps the same memory profile for these tiny maps.

Only the import and the two declarations change. The parameter-building logic and header handling stay as they are. I still need to check that `ApiClient` and any reader of `cache` accept a `Map` or an `ArrayMap` and not the old type. I also need to confirm the androidx collection dependency is on the classpath. A test should check that a search passes a params map containing those three keys with the stringified coordinates.